Copying a Tidal play header today gives a copy that still shares state with the original, because only the inherited copy behaviour applies. Changing the copy can then alter the original. A copy should be fully independent, the way Tidal play items already copy.

TidalHeader extends LPPlayHeader and adds fields such as path, plus a reference to a fatherPlayItem whose path it prefers when one is set. It has no clone of its own, so any copy comes from whatever LPPlayHeader provides. Probably that is a shallow copy, or one that does not know the Tidal fields, so nested objects stay shared between the two headers. TidalPlayItem.clone already makes a deep copy by writing the object to JSON and reading it back with JsonUtils. Doing the same here keeps the two consistent and avoids hand-copying each field, which would break quietly whenever a field is added.

If the round trip fails and JsonUtils returns null, I return this header itself rather than null. Callers then never get null, though in that case the "copy" is shared. Overriding with a covariant TidalHeader return type lets callers skip a cast. I still need to check that fatherPlayItem survives serialization and does not create a cycle, and that any transient fields are acceptable to lose in the copy. A test should clone a header, change the copy's path, and confirm the original keeps its own value. It should also check that getPath on the copy still follows fatherPlayItem when one is set.